The schedule-mode choice lists are built from a separate place type, while the code that reads, sorts and turns choices into zone entries expects the general pair type. Choices need to use one shared pair type so these consumers stop depending on casts that can fail.

Right now ScreenContentLambda builds its choice lists in two places with core.IndexedPlace(schedule, label). The choice rendering in PlaceScreensKt casts each item to IndexedPlace and reads d and e. ByNameComparator orders by IndexedPlace.name. InputCallback takes an IndexedPlace and then casts it to f4.f_2 to call TimeZones.createEntry. That last step only works if an IndexedPlace really is an f4.f_2, and I doubt the link holds. Keeping two types for the same value-and-label pair invites a ClassCastException.

I'm moving everything onto f4.f_2, with the value in d and the label in e. Both construction sites in ScreenContentLambda change, and so do the casts in PlaceScreensKt and InputCallback. The comparator now reads e. I could instead convert IndexedPlace at the createEntry boundary, but that keeps two types alive for one job. Any other code that still builds or casts IndexedPlace needs a look, because a mixed list would make ByNameComparator throw. Tests should cover three things: choices render with the correct selected state, sorting by name uses the label, and picking a place adds a zone entry without a cast failure.